The VPN settings click handler stores and restores the route mode using a bare number where it means the custom radio button's view id. Any change to the resources can shift that number and silently break the selection. Refer to the button by its resource id instead.

Right now onClick in VpnSettingsClickListener turns routing on and writes 2131099773 under MainActivity.routeModeKey. It then reads the value back, with the same literal as the fallback, and passes it to radioGroup.check. RadioGroup.check expects a view id, so the stored number only works while it happens to equal the generated id of the custom button. If the resource ids are regenerated, the group may check nothing, and the preference would no longer match any button. Replacing both uses with R.id.radioCustom keeps the write and the fallback equal, so the group and the preference stay in step.

The same literal also appears in the DNS-mode checks in VpnServico, and other numeric resource ids sit in related listeners. Those should move to their named constants together with this one. One edge case still needs a look: a route mode saved earlier under the old number will not match the new id once ids shift. A test should click the settings button and assert that the preference holds R.id.radioCustom and that the group's checked id equals it.